The filtering code in SuggestionAdapter still reads as if it only looks up books: the lookup helper, its parameter and the local list are all named after books and book titles, even though the adapter fetches general search suggestions. The names should describe suggestions and a search term, so readers aren't misled about what the adapter returns.

Right now performFiltering calls findBooks(mContext, constraint.toString()) and stores the result in a local called books. findBooks takes a parameter named bookTitle and passes it straight to api.suggestions(storeId, ...), then reads the first SuggestionView from the response. Nothing here is specific to books. The input is whatever the user typed, and the output is a list of Entry2 suggestion entries. The book wording is probably left over from an earlier purpose. It makes the adapter look narrower than it is.

This is a rename and nothing else. I'm renaming the helper to findSuggestions, its parameter to term, and the local list to suggestions. The blocking call on Schedulers.immediate(), the first() semantics, and the get(0) on the suggestion view all stay exactly as they are. Those known edge cases (an empty emission, an empty view list) are out of scope here. The helper is private, so no other callers need updating. Behaviour doesn't change, so no new test is needed. Any existing filtering tests should still pass unchanged.